Every text field in our form screens creates its own small lambda for onValueChange. The auth card's phone and verification-code fields add two more of these near-identical classes. I want these fields to use the same shared string-setter the other form screens are moving to. Typing behaviour must not change: the phone number is capped at 16 characters, and the code keeps digits only, at most six.

Right now the auth card wraps each handler in remember(phone) or remember(otp). Inside, a lambda forwards the typed value to onPhoneChanged or onOtpChanged. onPhoneChanged passes value.take(16) to setAuthPhone. onOtpChanged drops non-digits and then takes six. Both helpers are private. Each lambda compiles to its own class, and the catalog editor, region card, admin search and community banners repeat the same pattern. Those places are being routed through shared dispatch objects that pick a body by an integer case. I'll do the same here: StringStateSetter(phone, 8) and StringStateSetter(otp, 9), each cast to (String) -> Unit. I keep the remember keys so each state still gets one stable instance across recompositions.

Because the dispatcher lives in another file, onPhoneChanged and onOtpChanged have to become internal. I still need to check that cases 8 and 9 in StringStateSetter call exactly these two helpers. A swapped or reused index would compile fine but silently apply the wrong rules, for example OTP filtering on the phone field. The cast will also fail at runtime if the setter doesn't implement the one-argument function type. Tests should cover three things. The phone field truncates to 16 characters and passes other characters through untouched. "12-34 567" in the code field becomes "123456". Input longer than six digits is cut to six.